The home-page tests read view text, fetch RecyclerView rows and check the latest toast through helpers on HomeScreens, a helper class in the home test package that is tied to the home screen. Those three lookups have nothing to do with the home screen. Tests in other packages will want them, and today they would have to reach into the home package or copy the code. We want one general-purpose place in the shared test package for these view lookups. Every test should use it. The assertions the tests make should not change.

Right now SectionsTest and its sibling tests call HomeScreens.text(view, id), HomeScreens.row(recycler, position) and HomeScreens.toast() to read and click things. HomeScreens also holds helpers that really are about the home screen: next(activity), which gets the next started intent, right(home), layout(home), pullDown(list) and bannerPage(pager, n). Those depend on how the home screen is built. The text, row and toast helpers only touch plain Android views, and they sit in the home package for no real reason. The shared TestBackend class already lives at com.welrarex, so a small Views class next to it fits.

I'll move those three generic helpers into com.welrarex.Views and leave the screen-specific ones on HomeScreens. I could move all of HomeScreens up, but that would put home-specific navigation in the shared package. I could also keep thin wrappers in HomeScreens that forward to Views, but then there would be two names for the same thing. So I'm switching the call sites outright. In this file, the tag and section assertions and the row clicks move to Views.text and Views.row. HomeScreens.next and the opened(home) helper stay as they are.

The other callers have to move too: ResumeLessonTest, HomePageTest, ColumnSearchPageTest, EnrolFromSearchTest, InfoColumnTest and SearchCoursesTest, each with the new import. SearchCoursesTest also has an unused assertTrue import that should go. After the move, I need to check that HomeScreens no longer defines text, row or toast and that nothing still calls them. Otherwise there will be duplicate copies or compile errors. There is no behaviour change, so no new test is needed. The existing suites should pass unchanged, with the same strings, counts and intents, which shows the moved helpers behave the same.